Unit tests that run the app's code can still try to reach the real production server through whatever host `Protector` points at. Every test should start with server links aimed at a place that cannot answer, so nothing leaves the machine and stray calls fail quickly.

The shared test base already makes async work run inline in its `@Before` hook by overriding the `ShadowPausedAsyncTask` executor. Nothing there touches `Protector.hostName`, though, and that field is probably what builds the app's server URLs. Any code path that quietly assembles a URL from it during a test would try the real host. A `@Before` in the base class is the natural spot for the fix. It runs for every subclass, and it resets the field before each test, so a test that changes it cannot leak into the next one. I point it at a closed local port ("localhost:1/") rather than leaving it blank or null. That keeps the URL well-formed, so callers fail on the connection instead of on parsing, and the failure comes back immediately.

Tests that want real replies, such as the new remote-config tests, pass a `MockWebServer` URL straight to `FetchPreConfig`. They are not affected by this. I still need to check two things: whether other places read the host once and cache it before `@Before` runs, and whether the trailing slash fits how callers join paths onto the host.